Clearing the database from the chat room settings screen runs in a coroutine scope that belongs to no one. If the screen's view model is cleared mid-operation, the work keeps running and later updates the loading state of a dead view model. The clear should be tied to the view model's lifetime.

Right now ChatRoomSettingsViewModel raises the loading flag with updateLoading(true). It then starts the work with MainScope().valrezaLaunch, which calls ValrezaRepository.getInstance().clearDb() and then updateLoading(false). Each call builds a fresh MainScope that nothing keeps or cancels. The coroutine therefore outlives the AndroidViewModel, and nothing can stop it when onCleared happens. Switching to viewModelScope from androidx.lifecycle fixes this, because that scope is cancelled when the view model is cleared. viewModelScope probably also runs on the main dispatcher like MainScope, so valrezaLaunch should behave the same apart from cancellation. I still need to check that valrezaLaunch is an extension on CoroutineScope, not something tied to MainScope.

One edge case is cancellation partway through clearDb. Whether the wipe finishes then depends on how the repository handles cancellation, and that needs a look. A test should check that loading goes true and then false after clearDb in the normal path. It should also check that no work continues after the view model is cleared.